Several recognize-state accessors have names that say the opposite of what they return. HCell's getEnableRecognize returns the recognizer's disabled flag, and ShapeDrawController's isRecognizeDisabled returns the negation of it. Callers and comments are misleading, and toggle and checked-state code is hard to verify. The names should match the values returned.

In HCell, getEnableRecognize simply returns mRecognize.getDisableRecognize(), so it answers "is recognition disabled" under an "enabled" name. toggleRecogShape reads it into bRecog and passes its negation to setDisableRecognize. The logic is right, but it reads as if it stores the enabled state into the disable setter. I'll rename the accessor to getDisableRecognize and the local to disabled so the toggle reads plainly. Behaviour stays identical; only names change. I'm renaming rather than flipping the return value because flipping would silently invert every caller's logic.

The rename touches every caller. The FreeDrawActor that checks recognize mode 1 and sets the button checked when the value is false needs its call and comment updated. ShapeDrawController's isRecognizeDisabled, which returns the negation, becomes isRecognizeEnabled, and its FreeDrawActor users follow. A test should confirm that toggling twice restores the state and that the button's checked state stays the same as before.